When a doctor opens a team invitation that has since been withdrawn, the invitation screen shows the server's message but stays open with nothing useful on it. It should close on its own, leaving the server's message (for example "邀请已撤回") as the last toast. That way the doctor isn't stuck on a stale, empty invitation page.

Right now the callback in DeptTeamInvitingAct that loads the team does nothing in its fail(String msg) branch. A withdrawn invitation comes back from getMemberTeam with status "0" and a message, so it ends up there, and the activity just sits open. From the comment I'm adding, the presenter has already shown the message as a toast. So the fix is only to call finish() there. Showing the toast again would duplicate it, and navigating somewhere else isn't needed because going back to the home page is the natural result.

The test seeds a home team with invite_status 2, an invite_doctor and a team_member_id. It stubs getMemberTeam with the withdrawn response, taps tv_check_inviting, and starts the resulting DeptTeamInvitingAct. It then asserts that the activity finishes and that the last toast is exactly the server's message. That pins down both the closing and which message is shown. The stub is shared across tests, so a finally block restores getMemberTeam from the seed file so later tests don't inherit the failure response.